When a search filter category with a null or empty facet is selected, the adapter clears its aggregate list but never tells the list view. The view keeps showing the previous category's items. It should show an empty list right away.

Right now setCategory clears aggregates first, then walks the map's entries in insertion order until it reaches selectedPosition. If that entry's list has items, it refills aggregates and calls notifyDataSetChanged. If the entry is null or empty, it goes into the else branch and returns early without notifying. The comment even says it skips notifyDataSetChanged. So the backing list is empty, but the ListView is never told. It keeps drawing stale rows, or it could ask for positions that no longer exist in aggregates.

The smallest fix is to call notifyDataSetChanged in that else branch before returning. The early return and the unchanged selectedKey stay as they are. I also need to update the comment so it no longer says the notify is skipped. A test should pick a non-empty facet, then an empty or null one, and check that getCount is zero and that the observer was notified both times.